The search, video list and video detail screens are full of misspelled or misleading identifiers. Examples are the ad slot position list `adPostion`, the counter `firsPosition`, a callback parameter named `SearchBean` that shadows its own type, a generic `str` for the tapped keyword, and a misspelled screen-width helper in `SystemUtils`. These make the code hard to read and search, and they invite copy-paste of the typos. I want these names corrected in every affected fragment and utility. Nothing should change in behaviour, persisted preference keys or ad placement.

In SearchFragment today, the ad slot positions are gathered into `adPostion`. The loop fills it with one string per configured search-result feed, in feed order, and the list is handed to `SearchHistoryRecyclerViewAdapter`. A second counter, `firsPosition`, is reset next to `lastPosition` when the list is cleared. The subscription on "ApiSearchAction.OnApiSearch" names its lambda parameter `SearchBean`, and `initData` names its parameter the same way. That compiles, but inside those bodies the type name is hidden behind a variable, so `SearchBean.getData()` reads like a static call. Each label's text goes into a local `str`, which the click listener writes to `strTuijian`, to the "save_search_key" preference and to a new `SearchVideoBean`.

None of this is a runtime bug. The cost is readability and searchability. A grep for "position" misses `adPostion`. The shadowed type name misleads anyone scanning `initData`. `str` says nothing about the value being the keyword the user picked. The same typos are copied into Seacch1Fragment, VideoDetailFragment and VideoFragment, so fixing only one file would leave the codebase inconsistent. VideoDetailFragment also has `upDateVideo` and `loadtAd`. The second one loads the banner from the `getBanner()` slot, so `loadBannerAd` describes it better than a plain spelling fix would.

I am doing straight renames and not touching the surrounding logic, even where the code invites it. There are clear candidates: the deep `mConfigureBean.getData().getAdvertise()...` chains repeated in the loop, the `get(0)` on banner lists, and the `itemList.size() - 11` scroll that goes negative for short lists. Each is a separate change with its own risk. Mixing them into a rename would hide behaviour changes inside what should be a purely mechanical edit.

The edge cases are about keeping semantics identical. The local `keyword` must stay effectively final, since the anonymous `View.OnClickListener` captures it, and a plain rename keeps that true. The lambda in `subscribe` keeps an inferred type, so `bean -> initData(bean)` binds exactly as before. String literals must not be touched. "save_search_key", "search_page_json", "save_detail_json", "is_configure" and the action names like "ApiSearchAction.OnApiSearch" are persisted or dispatched keys. Renaming them would break stored preferences or the event wiring. The adapters take the position list by constructor argument, so the field renames need no change in `SearchHistoryRecyclerViewAdapter` or `NormalRecyclerViewAdapter`.

The one cross-file break is the screen-width helper. Renaming `getAndroiodScreenPropertyWith` to `getAndroidScreenPropertyWidth` means changing its declaration in `SystemUtils` and every caller. Besides SearchFragment's `loadExpressAd`, there are probably other express-ad loaders in the other fragments that call it, and the compiler will flag any I miss. I still need to check that nothing reaches these names by reflection or by string, such as ProGuard keep rules or data-binding expressions, since the compiler would not catch those. The comments that mention `loadtAd` by name should follow the new name, as should the rest of the renamed fields in VideoDetailFragment's second configuration block.

Testing here mainly means confirming that nothing moved. A clean build across the module pins down that every compiled reference was updated. Beyond that, a useful check is that the position list built from a configuration with feeds at known positions still comes out as the same strings in the same order. Another is that tapping a label still writes that label's text, not the last one in the loop, to "save_search_key" and `strTuijian`. Also worth checking: the renamed width helper returns the same value as before for a given context, and `updateVideo` still leaves the current video alone for a null or empty bean.